Menu text wrapping goes wrong when a line has no usable break character, such as a long word, address or URL wider than the screen. Lines can repeat or restart at an earlier position instead of moving forward, and the scan can read past the end of the text. Every such string should wrap cleanly, with each line continuing where the previous one ended.

In wrapText, wordBreak tracks the last break character found, and a new line normally starts at wordBreak + 2. The guard meant to catch "no new break since the last line" compares lineOffsets[i - 1] with wordBreak itself. A line that starts from a break actually begins at wordBreak + 2, so the guard almost never fires. A long unbreakable run then gets the same start offset again. Also, when the fallback branch does fire, it moves pos forward to the next break character and sets lineOffsets[i], but it leaves wordBreak unchanged. The next wrap then falls back to a stale offset. The initial value of 1 makes the first check compare against 1, which also looks wrong.

I'll compare against wordBreak + 2 and start wordBreak at -2, so that wordBreak + 2 is 0, probably the first line's offset. In the fallback I'll set wordBreak to pos - 2, so the offsets keep the same convention. That loop can leave pos equal to stringEnd, so both newline fix-ups need bounds checks before they read tempText[pos] or tempText[pos + 1]. Tests should cover a single word wider than the width, an unbreakable run at the very end, and text ending in a period followed by a newline.